The credit-card repayment "transfer via other app" screen binding exposes its views under generic positional names: cardTransfer, imageIcon6, imageArrow1 and imageArrow2. Callers cannot tell from the name that these are the repayment-amount card, the back button, the copy control and the IFSC copy control. The sibling repayment and loan bindings are moving to purpose-based names such as imgBack, ivCopy and cvRepaymentAmount. This binding should expose those four views under matching descriptive names so that fragment code reads clearly and stays consistent across the repayment screens.

Right now FragmentCcRepaymentTransferViaOtherAppBinding declares public final fields named for their position in the layout. cardTransfer is a MaterialCardView. imageIcon6, imageArrow1 and imageArrow2 are AppCompatImageViews, and imageIcon6 sits in a run with imageIcon1 through imageIcon5. The constructor assigns each field from a parameter of the same name. What these views actually do is the repayment-amount card, the back arrow, the account copy button and the IFSC copy button. The names hide that, and they differ from the other repayment bindings, which are moving to cvRepaymentAmount, imgBack and ivCopy.

I'll rename only the four public fields, to cvRepaymentAmount, imgBack, ivCopy and ivIfscCopy, and assign each from the constructor parameter it already comes from. The parameter names and their order stay as they are. That keeps the constructor signature unchanged, so whatever instantiates this class with positional arguments keeps working and nothing can get swapped. This follows the pattern the sibling bindings use. I'll leave imageIcon1 through imageIcon5 and the text fields alone, because I have no clear purpose for them yet.

The renamed fields are public, so every reference to cardTransfer, imageIcon6, imageArrow1 or imageArrow2 elsewhere in the project will stop compiling. I still need to search for and update those call sites, probably in the transfer-via-other-app fragment and its click-listener setup. The layout XML ids behind these views should also be checked so the binding and the XML agree. A test should confirm the project compiles, then inflate the screen and check that tapping imgBack navigates back and that ivCopy and ivIfscCopy copy the expected values.